On the user card's achievement section, the guard icons (up to three) show the wrong image. Each one loads from the guard entry's subtitle rather than the avatar of the anchor being guarded. Users should see each anchor's avatar, with the default guard drawable still used as the fallback.

In UserCardAchievementHolder, the loop over wardLists covers at most three entries. For each one it calls ImageLoaderHelper.loadImageRoundedSized with wardLists.get(i).getSubtitle() as the URL and achievement_default_guard as both fallbacks. A subtitle is probably not an image address, so the icon either fails to load or shows the default. The ward entries are WardPropsBean objects, which carry an anchorAvatar field exposed through getAnchorAvatar(), and that field is the image the icon should show. I swap the URL argument to getAnchorAvatar() and keep the rest of the call as it is.

I still need to check that wardLists holds WardPropsBean elements, or is typed so getAnchorAvatar() resolves. The prop and badge logic after the call is unchanged. If anchorAvatar is empty or null, the loader should fall back to the default drawable. A test should confirm each icon requests the anchor avatar URL, and that no more than three are filled.